The user-screen tests for the staff member's own pages, the sale rankings and the report screen mostly check that some text exists in the view tree. Some of them also drive the screens by setting view-model fields and calling handlers directly. So they would still pass if a screen laid out badly, pushed a control off the screen, or never wired its fields and buttons. I want these tests to check what a user really gets. Each opened screen should be checked as actually drawn on a realistic display. The password change should be done by typing into the visible fields and tapping the confirm button, and it should check the mismatch message.

Right now `UserScreensTest` runs under the qualifiers "w360dp-h1600dp" with no density. Its checks come in two kinds. `see(...)` finds a text somewhere in the decor view. For the nickname, phone and report screens, the test writes to `viewModel` fields and calls methods such as `onClickSave`, `onClickSendCode` or `onClickSubmit` directly. The password test is the weakest. It sets `oldPassword`, `newPassword` and `newPasswordAgain` on the view model and calls `changePwd` itself. It never touches an EditText or the "确认修改" button, and it only asserts the stored password. A broken binding, a hidden field or a button that does nothing would go unnoticed.

My plan is to move each screen check closer to what is rendered. I add "xhdpi" to the qualifiers, as the sibling test classes do, so layout is measured at a realistic density. Where a test lands on a screen, I assert that the screen is drawn. For the user info page and the shop sales rank I use a support helper, `seeDrawn`, that calls `AppRun.see` and then `AppRun.assertDrawn` on the window's decor view. For the nickname, phone and report screens, which go on through view-model calls, I call `AppRun.assertDrawn` on the decor view right after `next(...)`. This way the drawing check is in place even though the rest of those flows stays as it is. I leave those flows alone because changing them would widen this step.

For the password screen I go further and use the real UI. I add a helper, `UserTestSupport.type`, that waits for a shown TextView whose hint matches and sets its text. The three hints are "请输入原密码", "请输入新密码（至少6位）" and "请再次输入新密码". Finding fields by hint beats finding them by id: it mirrors what a user reads, and a field that is not shown cannot be typed into. Then `tap(screen, "确认修改")` goes through the actual button. This depends on the two-way binding carrying the typed text into the view model, which is exactly what I want covered. One point needs care: the lookup must skip views that are not shown, or it could type into a hidden duplicate. `withHint` checks `isShown()` and walks the ViewGroup children in order.

The mismatch case should now assert the toast "两次输入的新密码不一致" and that the stored password is still "bee123456". Then the test retypes the confirmation as "newpass88", taps again, waits for `isFinishing`, and checks that the stored password became "newpass88". The `finally` restore stays as it is.

`seeDrawn`, `type` and `withHint` go into `UserTestSupport`, which already wraps `AppRun.see`. The other test classes are moving to the xhdpi qualifier and drawn checks in the same way, so this file should match them. The remaining `see(rank, "人民路社区店")` can stay plain, since the screen has already been checked as drawn.